The sections menu cannot tell whether the section the user picked is a staff-room (PrivoNia) section, so it always opens in the same way. It should open matching the selected section type. Code outside MainActivity also needs to reach its navigation controller and app update manager.

Right now MainActivity keeps navController and appUpdateManager as private lateinit properties, so only the activity can use them. Nothing in the activity records whether the selected section is a staff-room section. The sections menu probably has no reliable place to read that when it opens, which means it can't open in the right mode. I'll add a public mutable flag, isPrivoNia, defaulting to false, next to destinationViewModel. I'll also drop the private modifier on the two lateinit properties so other components can reach them through the activity. Putting the flag in SectionsViewModel would survive configuration changes better, but a plain activity field is the smallest step for now. It does reset to false on recreation, and that needs checking.

Once the properties are public, outside callers can touch them before onCreate initializes them and get UninitializedPropertyAccessException. The callers still need a look for that. Whatever selects a section must set isPrivoNia, and the menu must read it. A test should pin down that the menu opens in PrivoNia mode only when the flag is true.